The plugin registry in com.instabug.library.core.plugin is reached through unclear single-letter names such as f, a_2, b, c, a and f(). Every caller that reads plugins has to guess what these mean. Give the registry and its lock, plugin list, load check, lookup and session-handler accessor readable names, with no change in behaviour.

Here, collectDataDisposalPolicies locks on f.a_2, calls f.c("getDataDisposalPolicies()") to check that plugins are loaded, and then loops over f.b cast to an ArrayList of Plugin. It collects each plugin's data disposal policies. When the check fails, only the user-data policy is returned. None of this says what the members are, so readers have to trace the class. I am renaming the members by role: LOCK, plugins, checkLoaded, getPlugin and getSessionDataHandlers. A wrapper or a facade over the old names would only add another layer, and the old names would still be there.

The rename has to go through every caller at once, or the build breaks. That covers the init runnables that build and read the plugin list, the session sync filter and syncers, the session repositories, and the report utilities and tasks that look up BugPlugin or ChatPlugin. The same lock object and the same check string must stay in place. A test should pin down that the policies collected for loaded plugins are unchanged, and that only the user-data policy comes back when the check fails.